The home header view that shows the four-slot goods grid and the row of person items is hard to maintain. It loads images and scales views through helpers with unclear one-letter names, so nobody can easily tell what each call does. Its binding entry point is also named differently from the rest of the item binders. I want this view, and the related home header views, to call the image-loading and auto-layout libraries through their readable public APIs. The binding method should follow the shared naming. What users see must not change: the same images, placeholders and sizing.

Right now the view fills up to four slots from the model's list. These are left top, right top, left bottom and right bottom, and each is nested under a size check. For each slot whose default_image is non-empty it runs a chained call on `v`. The chain reads `v.a(context).a(url).a(R.mipmap.bg_img_default).a(imageView)`. An empty image leaves the slot's current picture alone. The person row builds each `HomeJdsPersionItemView` and passes it to `b_2.e(view)`. It then calls `bindModel(item)`. Every step is named `a`, so the only way to tell the steps apart is by their argument types. That is exactly what makes the code hard to review.

I read the chain by argument type. A context goes in first, so that step creates the loader. A string URL is the request source. The drawable resource id given after the URL is the placeholder. The `ImageView` at the end is the target. In the library's own terms this is with, load, placeholder and into. I keep the placeholder on all four slots. I also keep the `TextUtils.isEmpty` guard exactly as it is, so empty images still leave the slot untouched. Other home views use the same library, and there I map a bare `.b()` on a resource load to `fit()`. That keeps the default image scaled the same way.

The auto-layout helper needs more care. In other headers `b_2.a(view)` becomes `AutoUtils.auto(view)`. This view, though, calls `b_2.e`, not `a`. I should not fold it into `auto` just to be consistent. If `e` is the size-only variant, `auto` would also rescale padding and margins, and the person items could shift. So I map it to `AutoUtils.autoSize(view)`. I still need to confirm against the library that `e` really is the size-only method before I rely on that.

I rename `bindModel` to `bind`. The method carries `@Override`, so the rename only compiles if the binder interface this class implements declares `bind`. Every other implementer and every caller of that interface has to move with it. That includes `HomeJdsPersionItemView`, whose `bind(item)` I now call. I will search the project for any remaining `bindModel` usages and any leftover imports of `com.f.a.v` and `com.zhy.autolayout.c.b_2`. Mixing old and new names across files would break the build.

I am not changing any logic. The always-true outer check, the nested size checks, and the title fallbacks stay as they are, including the misspelled `rigthBottomItems` local. The point is readability and matching names, not a rewrite of how slots are filled. I keep the change small so any change in what users see can be traced back to it.

A test should pin down a few things. With four items that all have images, each of the four image views gets a load request for its URL with the default placeholder. With an empty default_image, no request is made for that slot. With fewer than four items, only the matching number of slots is filled. Each person item view is size-scaled once and bound once with its item. A compile-level check that all binders implement the renamed method covers the rest.